Callers check for a drawn match with a function call, `bookingResults.isDraw()`, even though it is a simple derived fact about the results. It should read as a property, `bookingResults.isDraw`, across the booking-result UI code. Call sites should then stay consistent and idiomatic, and results screens must behave exactly as before.

In `BookingResultDetailsUi`, whether the match was a draw decides two things. In the `ResultState.Approved` branch, a draw picks the draw title with `text_color_primary`. For `resultImageRotation`, a draw picks `booking_result_draw_rotation`, and that check sits after `!booking.hasResult` and before `hasUserTeamWon`. `BookingResultUiModel` does the same check to set `drawMatch` for its share titles. All three call `isDraw()` on `bookingResults`. That name is probably an extension function or member defined elsewhere, and I am turning it into a read-only property.

This is a pure rename of the access form, so I only swap the call for property access and leave the `when` ordering untouched. The definition of `isDraw` needs converting to a `val` (or extension property) with an identical getter. Then I need to search the project for every remaining `isDraw()` call, because the unconverted ones will fail to compile. Any existing tests should still pass. A focused test should pin down that equal scores report a draw and unequal scores do not. Edge cases such as empty results should keep whatever behaviour they had before.